The product video player's close area only has to be visible. Nothing checks that it is large enough to tap comfortably or that tapping it actually closes the player. The test should confirm the close control has at least a 48dp touch target and that tapping it ends the video screen.

The home screen test taps the play icon on the second item and captures the launched ProductDetailVideoActivity. It checks that the extra_image URL ends with the tour video. Then it only asserts that relativeLayoutClose is shown. A close cross could be squeezed to a tiny hit area, or its click handler could do nothing, and this test would still pass. Both would leave the user stuck in a full-screen player.

I'll take the close view and compute 48dp in pixels from the activity's display density. Width and height are only known after layout, so I wait with waitFor for the view to be shown and both dimensions to reach that size, rather than asserting once. After that I tap it and assert the activity is finishing. The existing controller teardown still runs afterwards, so the gallery step that follows is not affected.